In TMN31_32's cleanup of the activealarmlog table, the StringBuffer holding the SQL is named stmtStr1. That generic name says nothing about the query, and it sits right beside the Statement variable stmt. The variable should have a name that says it holds the delete query, so the upgrade code is easier to read and maintain. Behaviour must not change.

The method builds a delete against activealarmlog that removes rows whose Source_Class is one of the two AXXCONNECT ethernet LANX/WANX classes. It does this in a StringBuffer named stmtStr1. The buffer is then passed to stmt.executeUpdate inside a transaction with auto-commit off. The name stmtStr1 reads like a numbered leftover. Next to stmt it is easy to misread, and the "1" suggests siblings that do not exist in this block. I'm renaming it to deleteSql, which says what it holds. The same cleanup is going into the neighbouring upgrade plugin TMN25_31 (stmt1 becomes updateSql) and into SummaryGenerator (bwpForUni2 becomes bwpForUni).

This is a pure local rename. The SQL text and the auto-commit handling stay exactly as they are, as do the executeUpdate call, the deleteCount assignment and the commit. Both uses of the variable must change together: the declaration with its append chain, and the executeUpdate argument. The variable is method-local, so nothing else depends on it. No new test is needed. Compiling is enough, and any existing upgrade test should still see the same number of deleted rows.